Several wizard pane classes are cluttered with redundant casts. One example is casting `this.params` to `CollectionParameters` before calling `getCollectionBuildingObject().getTCI()`. Others cast results that are already typed. The casts are noise and may trigger compiler warnings. They should go, with behaviour left exactly the same.

In this file, both `copySelectedImageFile` and the upload routine read the current collection the same way. Each casts `this.params` to `CollectionParameters`, then calls `getCollectionBuildingObject().getTCI()` to get the `TrinityCollectionInfo`. The cast only makes sense if the declared type of `params` lacks that method. `CollectionProperties` already calls `params.getCollectionBuildingManager()` without any cast. So the field is probably typed as `CollectionParameters`, or something exposing those methods, already, and the cast here adds nothing. I still need to confirm the declared type in the base pane class before I drop it.

The fix is to remove the casts, not to restructure anything. I'm doing the same cleanup across `CollectionIndexRequest`, `CollectionProperties`, `TemplateConfirmation` and `ImportSelectSource`, where values like `getCollectionTemplate()` and `getDictionaryEntry` results are cast to types they probably already return. No runtime behaviour should change. Success means a clean compile with no new type errors, and the existing upload and image-copy paths still resolving the same institution and collection IDs.